The app host can start the app and play a steps file, but it cannot reach the coffee-bag scanner in any useful way. The host has no camera that can be pointed at a picture, and a step file cannot turn the phone's network off or back on. Screenshots of the scanner also show nothing where the camera preview should be. I want step files to choose what the camera sees, switch the network, and take shots that show the preview the way a phone would. Then the recognition flow can be driven and checked end to end.

Today AppHost reads the steps file and dispatches each verb: tap, type, back, idle, allow/deny and shot. Any other verb fails with "Unknown step". The host application now supplies CameraX with HostCamera's configuration, so CameraX runs its own pipeline against a camera that sees a picture. Steps have no way to set that picture, though. Offline behaviour can't be tested either, because the phone's network is never touched. Shots render the window roots onto a bitmap. A PreviewView draws only its own views, so the camera stream, which on a device sits under the overlay, is missing.

I'll add two verbs. The first is camera:FILE, which sets HostCamera.picture and fails early if the file does not exist, so a typo surfaces at the step rather than as a blank capture later. The second is network:off|on, which uses Robolectric's ConnectivityManager shadow to set the default network active for anything except "off". For shots, the simplest way to get the stream "under the views above it" is to swap each PreviewView's background for a bitmap that HostCamera renders at the view's width and height. The swap only happens while HostCamera reports it is previewing. After drawing, the original backgrounds go back, so the app's own views aren't left changed between steps. Compositing the preview separately would mean working out the view's position and z-order myself, which the background approach avoids. One edge case is a PreviewView whose width or height is zero. HostCamera.view would then have to cope with that, and it probably needs a look. The class comment has to list the new steps.

A test should check that a scripted scan using camera: puts the picture's pixels inside the preview area of a shot. It should also check that the preview's background is restored afterwards and that network:off reaches the app's connectivity check.